When the notification service is destroyed, its background loop keeps running until its current sleep finishes, which can take up to a day. The service should stop its background work promptly on destroy instead of leaving a lingering thread.

Right now onCreate starts an anonymous Thread running this Runnable and keeps no reference to it. onDestroy only sets running to false, and the loop checks that flag after its current sleep ends. The comment already admits that this can take up to a day. There are two problems. The flag is a plain field written from the main thread and read from the worker, so the worker may never see the write. Even when it does, the stop is delayed by the sleep.

I'll mark running volatile and keep the thread in a field, worker, so onDestroy can interrupt it. I'll guard against null in case onCreate never ran. The interrupt ends the sleep early, but I still need to look at how run() handles InterruptedException. If it swallows the exception and sleeps again, nothing improves, so it must recheck running. A test should destroy the service during a long sleep and assert that the thread ends soon after.